Several handlers narrow the stored time values to int before handing them to scheduler operations such as updating a slot's month or buying an item. Values outside the int range would wrap silently, so these operations could receive a wrong amount. Every caller should pass the stored value through at full width, with no narrowing along the way.

In TouchHandler, the loops over a group's items read a TimeValue from GameState.slotM, slotJ, slotL or slotK at counterAa, cast its value to int, and pass it to EventScheduler.updateMonthForSlot or EventScheduler.buyItem. Elsewhere the same value is compared with long literals such as 40320L and multiplied with long factors of 2880, so it is probably a long. These are fixed-point quantities in steps of 2880. The cast adds nothing, and it would corrupt any value too large for an int. The same pattern, sometimes written (int)(long), appears in EventScheduler, TimerDispatcher and ScheduledEvents.

I want the value passed through unchanged. For that, the receiving EventScheduler methods have to accept a long, so updateMonthForSlot, buyItem and the other callees fed this way need their parameters widened. Any internal arithmetic may need a look so it does not narrow again. I prefer this to leaving the casts and adding range checks: the long type already carries the correct meaning. A test should give one of these slots a value above Integer.MAX_VALUE and check that the callee receives it intact. It should also confirm that ordinary multiples of 2880 behave exactly as before.